The sort controls in the fans search screen hold small clutter. Some colour calls wrap their hex string in an extra, pointless pair of parentheses, e.g. ColorUtil.formtColor(("#D92121")), while neighbouring calls do not. This makes the code uneven to read and hints at some special meaning that isn't there. The same tidy-up is going through other fragments too. The calls should read plainly, with no change to what users see.

In SearchFansViewFragment's click handling, three calls pass a doubly parenthesised string literal to ColorUtil.formtColor: the red order-count label after the commission-related arrows go grey, the red level label when the level popup opens, and the grey order-count label in the commission branch. The inner parentheses do nothing. Java evaluates ("#D92121") to the same String as "#D92121". So the colours, the arrow resources and the popup guard (dengji_MiddlePopup not null, not showing, isSwitch()) all stay as they are. I only drop the extra parentheses so these lines match the plain calls right beside them, such as the one setting search_result_yjbl_txt to "#D92121".

I'm not pulling the repeated colour strings into constants or a shared helper. That would widen a purely cosmetic pass, and the other fragments in this sweep get the same minimal treatment: dropping redundant casts around findViewById, a redundant + "" after String.valueOf, and renaming unclear locals. No test can tell the before and after apart, since behaviour is identical. At most, a check that the order-count and level labels still take the red and grey colours on the matching taps would confirm nothing moved. Compiling cleanly is the real check.